LinkedItemGrouper's null-argument checks still go through kotlin.jvm.internal.Intrinsics and its checkParameterIsNotNull call. The rest of the codebase is moving to the m1.w.c.Intrinsics helper. This class should use that helper too, so null-parameter failures are raised consistently everywhere, and the grouping behaviour should stay the same.

At the start of its grouping method, LinkedItemGrouper rejects a null items or a null createLinkedItem. It does this before it builds any result list. Each guard calls Intrinsics.checkParameterIsNotNull(null, name) from kotlin.jvm.internal and then throws null. The project is moving these guards to m1.w.c.Intrinsics, and this file still imports and calls the old class, so it is out of step with the others.

I only swap the import and call the single-argument Intrinsics.a with the parameter name, "items" or "createLinkedItem". The trailing throw null statements stay as the compile-time terminators. Some sibling classes use throwParameterIsNullException on the same helper instead. I'm following the `a` form used in the nearby guards. It is still unclear whether the two names do the same thing, so that needs a look. The null check itself, its order, and the grouping logic stay unchanged. A test should pass a null for each argument and check that the thrown exception names that parameter. It should also check that valid input is still grouped as before.